The 14-argument `ChipActions.actionChip` overload only shows a generic placeholder. The 3D editor screen reached through this entry point never actually renders. Calling it should open the real 3D model editor, taking the same arguments as `ColorPalette.ModelEditor`, so that its restart path draws the working editor.

Right now the 14-argument `actionChip` in `ChipActions` only forwards its arguments to `UiComponents.show("actionChip", …)`, which is a generic placeholder. I believe this overload is the 3D editor screen under a different name: the restart callback (`DraftRenderCallback`) re-enters it as `ColorPalette.ModelEditor`, and the argument shape matches (vm, dark flag, strings, floats, booleans, composer, changed int). Meanwhile `ColorPalette.DraftContent` is getting a real body, so the editor page itself will exist.

The simplest correct fix is to delegate straight to `ColorPalette.ModelEditor` with all fourteen arguments in order. Duplicating the editor composition here would create two copies that drift apart. I keep the other `actionChip` overloads unchanged, since they have different signatures. I still need to check that `ModelEditor` takes exactly this parameter order (Object, boolean, String, Object, three floats, boolean, float, four Objects, int). A test should confirm that calling this overload opens the editor instead of the placeholder.